The phone book contact details screen no longer fits the rest of the project. It points at helper packages and a binding class that have moved. It overrides base-fragment hooks in a form the base class no longer declares. It hides the binding, view model, text watchers and avatar redraw from the helper code in other files that drives it. It also wires the delete, avatar-pick and add buttons to the wrong handlers. The screen should build again and behave as intended: it loads the contact, shows add or delete as fits, and offers save after edits.

Right now the fragment inflates a binding from the old databinding package and loads the entry through an `EntryFromDbContinuation` call inside the view model's scope. It uses `util.ImageLoader` and `ViewTimers.fadeIn` for the avatar and the save button. It declares `binding`, `viewModel`, `hasEntry`, both text watchers, `getActionButton` and `updateProfileIcon` as private. It exposes the save-visibility checks by overriding `getFalseSupplier` and `getTrueSupplier`. The country picker is linked to the phone field through `setEditText_registeredCarrierNumber`.

The root problem is that the surrounding code has moved on and this file has not. The collectors such as `CallListenersCollector` and `SaveEventCollector`, and the `ConfirmClickListener`, are top-level or separate classes. They reach into `fragment.binding`, `fragment.viewModel`, `nameWatcher`, `phoneWatcher` and `hasEntry`, and call `updateProfileIcon` and `bindSaveClick`. None of that works while those members are private. The binding is now a hand-written `app.binding.PhoneBookDetailsBinding` whose fields are `nameEdit`, `phoneEdit`, `countryPicker`, `phoneBookAddBtn`, `phoneBookDeleteBtn` and a nested `profileBinding`. Entry loading is now an extension, `getEntryFromDb`, on the view model. It collects `observeEntry` and falls back to a blank `PhoneBookEntry` when the row is missing.

I am dropping `private` from the members the helpers need rather than passing callbacks into each collector. The collectors already take the fragment as their only argument, so widening visibility keeps every call site as it is. The supplier hooks become overridden `falseSupplierFun` and `trueSupplierFun` properties. That probably matches how `BaseFragment` now declares them, and it is also why the title is passed positionally. The fade becomes the `fadeIn(200L)` extension on the save button, and the avatar load uses the positional `avatar.ImageLoader.load`. The picker call uses its current name, `registerCarrierNumberEditText`. I am also adding a small nested `FunctionDelegateObserver` that forwards each LiveData value to a function, probably because some LiveData observer code elsewhere expects it.

The button wiring is a behaviour fix, not a rename. Today delete goes to `SwitchClickListener` with 4, the avatar action button to `ScreenClickListener` with 10, and add to `DialogClickHandler` with 12. I am keeping the codes but giving delete the `DialogClickHandler`, the action button the `SwitchClickListener` and add the `ScreenClickListener`. Delete is probably the action that should open a confirmation dialog. Whether each handler actually branches on these codes as I expect still needs a look in those classes.

Several edge cases have to hold. With no arguments bundle, `entryId` falls back to -1L, so the screen is a new entry: add is shown, delete is hidden and `hasEntry` stays false. Because `getEntryFromDb` now observes, the coroutine keeps collecting in `viewModelScope` and re-emits on database changes. The watchers must stay detached while text is set programmatically, and the collector already handles that. A null avatar must still clear the second icon and show the placeholder. `ConfirmClickListener` offers save only when `hasEntry` is exactly true.

A test should pin down several things. A missing arguments bundle shows add and hides delete, and a real id does the reverse. The delete, action and add buttons dispatch to the dialog, switch and screen handlers with 4, 10 and 12. Loading an entry fills `nameEdit` and the picker without revealing save, while a user edit on an existing entry does reveal it. Clearing the avatar sets a null drawable. The binding should fail with its "Missing required view with ID" message if a layout id is absent.